The sticker editing screen reaches the default aspect ratio and its sticker picker dialog through an unclear registry holder with a name that says nothing. That hides where these come from and makes the screen harder to follow. It should use the app's configuration and the sticker dialog directly, and behave exactly as before.

EditClipStickerFragment uses DaoRegistryHolder for two unrelated things. It calls defaultRatio(AppInfo.context()) for the fallback key when it reads the saved "edit_ratio_select" preference for the current project ID. It calls createStickerDialog() in showStickerDialog. The holder's name doesn't say what it provides, and building the dialog through a factory adds indirection with no gain. I'll read the default from AppConfig.defaultRatio instead, and construct MyStickerDialogFragment directly. This matches the wider cleanup, where other files move to clearer packages such as itemdrag and ads.

First I need to confirm that AppConfig.defaultRatio gives the same RatioType the holder returned. The old call took a context, so I should check that the default never depended on it. I also need to confirm that createStickerDialog only built a plain MyStickerDialogFragment. If either holds extra logic, the behaviour changes. The null check before setStickerPath stays as it is. Any other callers of DaoRegistryHolder probably need the same migration. A test should pin down the fallback ratio when no preference is saved, and that the dialog opens with the sticker path applied.